Date selections on the timetable are posted through one event mechanism, but TimetableEventPresenter listens on a different bus. So the DateSelectView may never receive the selected date. Sibling presenters each use yet another bus class. Everything should publish and subscribe through a single shared event bus so that posted events reliably reach their listeners.

Right now TimetableEventPresenter subscribes to DateHolder through AppEventBus.observe. TimeTableFragment posts DateHolder through EventDispatcher.post, and AuditionPresenter and HomePagePresenter each use an RxBus from a different package. Events sent on one of these are probably never delivered to subscribers on another, which would explain a date pick not reaching the view. I'm moving every publisher and subscriber onto com.renteto.parents.common.bus.EventBus instead of building bridges between the buses, because bridges would leave several parallel channels that could drift apart again.

In this presenter the change is only the import and the observe call. The ObjectObserver keeps forwarding each DateHolder to the view, and events that arrive while the view is detached are still dropped. I still need to check that EventBus exposes observe as well as toObservable and post. A test should post a DateHolder from the fragment's side and confirm that an attached DateSelectView receives it.